The history task detail screen and the shared task detail pieces it uses are hard to read because several names say something different from what they do. The refresh callback the page calls when it comes back online is labelled like a scroll key. A flag that decides whether existing content stays on screen during that refresh reads like a back-navigation switch. The owner check is written as a call in some places. Every caller, including the history screen and employee management, should use one consistent set of names that say what each hook and flag does, and behaviour should stay the same.

Today the history activity loads a completed task and checks that the session still belongs to the same store, the same account and an owner through `accessContext?.isOwner()`. It then builds the task detail content and the page around it. Several arguments are badly named. `scrollKey` receives `taskContent::refreshSilently`. `backToEnabled = true` has nothing to do with going back. `isSessionInvalid` holds the 401/403 handler, which pauses the content and returns true. `showReceiptList = {}` gets an empty lambda, and the name does not say which event it ignores. `RuntimeTaskDetailContent` has the same problem in how it passes arguments to the delivery and purchase page views and to the read sessions: `readOnly`, `onResetAppend`, `onFooterState` and similar. A reader cannot tell what a hook is for without opening the callee, and that makes it easy to wire one up wrong.

I will rename each parameter at the declaration and at every call site together, so that each name states its role. Examples: `onOnlineRefresh`, `onlineRefreshKeepsContent`, `handleTerminalApiFailure`, `onRefreshState`, `bottomActions`, a single `history` flag instead of mixing `historyMode` and `readOnly`, and `initial` for seed data. I will also make the owner check a property, because it is a plain fact about the access context and not an action. An alias or deprecated overload would keep two vocabularies alive, so I will rename outright instead. Kotlin named arguments make any missed call site a compile error, not a silent mismatch, which is reassuring.

Other callers outside these files probably still use the old names or `isOwner()`, such as other detail activities, so I need to search for them. This is meant to change nothing at runtime. A test should pin down that the history page still throws when the owner check fails, that 401/403 still pauses the content and returns true while other status codes return false, and that the online refresh still calls `refreshSilently` and keeps the existing content.